The list-loading and refresh view callbacks used across the app currently hand every screen an untyped list, so each screen has to cast or treat elements as Any. We want these callback interfaces to carry the element type, so every screen states what it receives and type mistakes are caught at compile time. The resource communication filter screen has to keep compiling and keep restoring its saved relevance, person and status selections.

ResourceCommFilterActivity implements LoadListView and RefreshListView with no type argument. Once those interfaces take a type parameter, that declaration stops compiling, just like every other implementer such as VisitReportActivity, CoachListFragment and SelectTeacherActivity. Most of those screens can name a single entity. This screen is different: it fills relevanceList, personList and statusList, which hold different item types, probably all through the same callbacks. So there is no single element type to name, and I'll use Any, as ResourceCreatActivity and ResCommitScoreActivity do. I still need to check that this class's overrides of the callback methods match the new MutableList<Any>-based signatures and do not still spell out Any? somewhere.

While I'm in the restore code, I'll replace the id.equals(...) calls for relevanceId, personId and statusId with ==. That is the idiomatic Kotlin comparison, and it handles a null on either side. For non-null string ids the result is the same, so a restored item still shows only when its id equals the stored value, as the comment there says. The positions relationPosition, personPosition and statusPosition are still set from the matching index. A test should pin down that a saved filter reopens with the right text and preselected dialog positions, and that a null or absent id leaves the defaults untouched.